The deals map crashes in two cases. One is a deal whose end date is in a format the countdown parser does not accept. The other is tapping a marker left over from the previous list while a new category (for example Restaurants) is still loading. The map should keep working in both cases. Deals without an old price should also keep their normal text rendering, with only the strike-through removed.

In MapActivity's countdown code, a ParseException from sdf.parse on getValid_to_date() is only printed. Execution then continues to Calendar.getInstance() with expiry_time still null, and the code that follows probably dereferences it. Returning right after the failed parse is the smallest fix. It matches the other screens, where an unparseable date counts as having no countdown, as DealDetailsFragment now does. In the info window adapter, getDealFromMarkerId can return null for a marker from the old list, because the new markers are not drawn yet. selected_deal is then used immediately for the Picasso badge load. Returning null from the adapter in that case is cheaper than clearing markers earlier or synchronising with the loader.

When there is no old price, setPaintFlags(0) wipes every paint flag, not just the strike-through set in the other branch, so anti-aliasing and similar flags are lost on the reused view. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest. The same fix belongs in CustomDealAdapter, DealDetailsFragment and ShowDealOnMapActivity. Tests should tap an old marker during a category switch, and open the map with a deal whose end date is in another format and check that its marker appears.